The application's start-up entry point no longer builds against the rest of the project. Its early start-up code still calls helpers and reads cached channel flags under names that the shared utility, metadata and channel-config code no longer provides. The application class must compile again while behaving exactly as before. It should still register itself first and work out whether it runs in the main process and under which process name. It should still read the install channel once per process, allowing tracing only on the "performance" channel and debug only on "local_test" or "automation".

Right now attachBaseContext calls attachApplication(this) and asks CommonUtils from app.util3 for the main-process check and the process name. It reads the "meta_umeng_channel" meta-data through MetaDataReader.from(base).read. It caches the debug result in ChannelConfig.isDebug behind debugChecked. The ChannelConfig in app.base.page declares debugChecked, debugEnabled, performanceChecked and isPerformance, but has no isDebug. That reference cannot compile. The helper and reader calls probably no longer resolve either: the other channel code goes through MetaDataReader's get, and process lookups now belong with ProcessUtils in app.process.

The fix is to bind to the names that exist. I'll import ProcessUtils in place of CommonUtils and register the instance with setInstance(this). I'll read the channel with get on the same reader and store and log the debug result in ChannelConfig.debugEnabled. I'm keeping MetaDataReader.from(base) rather than switching to the of(...) form that ChannelDebugChecker uses. This class only needs the reader's read call renamed, not its factory, and I should confirm from still exists on the reader. I won't add an isDebug alias to ChannelConfig. That class already carries many near-duplicate flags, and debugEnabled is the one that DebugEnabledCheck and ChannelDebugChecker already use, so pointing here too keeps one debug value.

One edge case: ChannelDebugChecker guards its write to debugEnabled with ChannelConfig.initialized, while this method guards with debugChecked. Either path may compute the flag first, but both apply the same rule to the same meta-data, so the shared value stays consistent. The performance check keeps its own isPerformance and performanceChecked pair. The channel strings, the "ChannelUtil" log tag and the TaskConfig arguments stay the same.

Beyond this file, setInstance has to exist on BaseApplication or this class, and ProcessUtils must expose isMainProcess(Context) and getProcessName(Context); both still need a look. A test should cover the channel rules. "local_test" and "automation" turn debug on, any other value leaves it off, and only "performance" turns tracing on. Each meta-data read should happen once per process, and the trace utility should get the main-process flag and the process name.